The suspend lambdas in this package don't compile against the standard library's SuspendLambda. Their invokeSuspend overrides take a plain Any? and check the outcome through a ResultChecks helper. They need to match the real contract, rethrowing a failed resumption, so coroutine failures surface correctly.

Right now ReceiptSuspendLambda overrides invokeSuspend(result: Any?). It calls ResultChecks.ensureSuccess(result) to validate the incoming value, and its private read helper starts the body by passing a bare Unit. The standard library's SuspendLambda declares invokeSuspend with a Result<Any?> parameter, so this signature doesn't override it. SuspendLambda is also internal to the stdlib, so referencing it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. I'm changing the parameter to a Result and unwrapping it right away with getOrThrow(). That does the job ensureSuccess was doing, because a failure is rethrown before the body reads the argument or fills the args array. The local stays named result so the rest of the body doesn't change. Direct callers like read now wrap Unit in Result.success.

The same mechanical change applies to every sibling lambda. Some of them called setVisibility or checkResult instead of ensureSuccess; all of those become getOrThrow. Whether ResultChecks has other users still needs a look. A test should confirm two things: resuming with a failure throws that exception before any side effect, and a successful start still returns whatever the body produced.